Retry listeners across the app set the loading state through a pull-to-refresh helper whose names, `i`, `i.a` and `i.a_2`, say nothing about what they do. That makes the retry paths hard to read and maintain. The photo retry click should read clearly and still show loading, then re-request photos.

Right now the photo retry listener calls `i.a(activity.parentFrame, i.a_2.NET_SHOWLOADING, activity.handler)` and then `activity.requestPhotos()`. The call puts parentFrame into the NET_SHOWLOADING state before the request goes out again. The helper class and its nested status enum have names that carry no meaning. This is a naming problem only. The behaviour is fine and has to stay exactly the same: same target view, same status, the handler still passed, and `requestPhotos` still called afterwards. The handler argument matters because the income retry passes null, so I must not lose that difference.

The helper is being renamed in the library to `RefreshUtils`, with `dispatchNetStatus` and `NetStatus`. Every caller has to move over at once or the build breaks. That includes the order, project, pay and income listeners, and the fragment retry that uses fully qualified names. I'll check that no caller still references `i`. A test should confirm that a click sets NET_SHOWLOADING on parentFrame with the activity's handler before `requestPhotos` runs.